Chat messages that carry no extra info crash when their display text is built, for example for a conversation preview. Plain text messages should show their message text instead. Tagged messages such as video, summary and image should keep their bracketed labels.

Today `getDisplayContent` parses `extra` with a lenient Gson into `ExtraInfo`. It then switches on `exInfo!!.message_type`. When `extra` is null, the `let` yields null and the `!!` throws. Any plain message without extra metadata therefore blows up whenever its display text is requested.

I could add an early return of the content when `extra` is null. A safe call on `exInfo` in the `when` subject covers more cases, though. Gson probably also returns null for an empty or blank `extra`, and a null subject matches none of the string branches, so it falls to the `else` branch that yields the message text. An `extra` holding JSON without `message_type` already lands there.

The comment above the `when` needs rewording. It currently says a null `extra` throws, and it should instead say that a null `extra` falls through to the message text. The note about unlisted types throwing when content is null still holds, and I am not touching that here.

Tests should check three things. A null `extra` returns the content. An empty `extra` does not throw. A "video" `extra` still returns "[视频]".